Visibility checks in ContentChild compare against bare integers: 8 for gone and 0 for visible. This appears in the height calculation, in measure, in layout and in draw. A reader has to remember what each number means, and a wrong digit would fail quietly. The same habit runs through several other view classes. The wanted outcome is that every visibility comparison in this class reads as the named Android state it tests, with no change in behaviour. That keeps the GONE-versus-INVISIBLE distinction clear where it matters: INVISIBLE still takes space but does not paint.

ContentChild checks the visibility of either its ContentView or its child view in several places, always against literals. The height getter returns the layout height in text mode only when the ContentView's visibility is not 8. In view mode it returns 0 when the child's visibility is 8, and otherwise it returns the child's measuredHeight. Measure builds a text layout only when the ContentView is not 8, which leaves the layout null when it is gone. It measures the child view only when that view is not 8. Layout sets offsets under the same kind of guard. Draw paints the text layout only when the visibility is exactly 0. Each of these is correct, but the meaning rests on comments, and the comments sometimes spell it out ("INVISIBLE keeps its measured space but paints nothing").

The problem is readability, not behaviour. Using View.GONE and View.VISIBLE makes each condition say what it means. The difference between `!= GONE`, used for measure and layout, and `== VISIBLE`, used for draw, is the real logic here. With raw numbers it is easy to miss that these are two different tests. I am keeping each comparison operator exactly as it is. The constants are Android's own, so 8 and 0 map directly, and the generated code is the same. I won't pull this into a helper like isGone(), because the direct constant is clearer and matches how the rest of the codebase is moving.

Other literals in the file are out of scope. These are the mode values 0 and 1, and `layoutDirection != 0` for RTL. They are not visibility values, so they stay as they are. Replacing them needs separate named constants and a separate decision. Before building I also need to check that View is imported in this file. Other files getting the same cleanup need the same check, and one of them needs the import added. The MediaPicker adapter still has an `if (isAnimated) 0 else 8` expression, which is probably worth converting later for consistency.

Since behaviour should not change, a test should pin the existing semantics. A GONE ContentView in text mode gets no layout and does not draw. An INVISIBLE ContentView still gets a layout and height but does not draw. In view mode, a GONE child reports height 0 and is skipped in layout.